The room tests treat the room as ready once the online-count label stops reading "0人在线". That label can be refreshed by a message the server sent before the user actually joined the channel, so the wait can finish too early. Later steps then run against a room the server doesn't yet know about, and the tests become flaky. The room should count as open only once the server has really recorded this user joining the room's channel. The host test should still check that the count shows one person online.

Right now `open` builds and sets up a `BroadcastActivity` with the guest flag and the broadcast info. It then waits until `tv_look_num` no longer reads "0人在线". That condition is weak. Any update to the label ends the wait, including one driven by a count the server sent before this user's join. So the test can go on while the server-side join is still pending. Later assertions about tiles, publishing or messages then race against it.

The server log is the better signal. The tests already use `logHas` from `Server`, and there is a `logCount` I can import. The server probably logs a line like "im join ch_<webinar id> <uid>" when a user joins a channel. I'll record how many such lines exist for this channel and user before building the activity, then wait until the number goes up. A plain `logHas` check would be wrong, because an earlier test or an earlier open of the same room may already have logged that exact line, and the check would pass right away. Comparing against a count taken before the join avoids that. To build the line, `open` needs the user id, so it takes a `uid` parameter. Each caller passes the id it just gave to `setUserInfo`: `UserManger.getUserResponseId()` for the logged-in host, `info.getVisit_people_id()` for the guest, and "10001" for the host test that sets the user by hand. Calling `logCount` may throw, so `open` declares `throws Exception`. I still need to check that each calling test method already declares it.

The old wait did check, loosely, that the count label updated. I don't want to lose that, so in the host test that opens as the logged-in user I'll add an explicit wait for "1人在线" right after `open`. Once the join is confirmed, the label should reach exactly one. Since the count can still briefly show a value from before the join, waiting for the exact text is better than reading it once. The guest and "10001" tests already wait for their tiles after opening, so I'll leave them as they are.

The join line has to match exactly what the server writes, including the "ch_" prefix and the single spaces. If it doesn't match, the count never rises and `waitFor` times out with "the room". That failure is at least easy to spot. After the change, the tests should pin down two things: the room only counts as open after the server has logged one more join for that uid, and a host alone in the room sees "1人在线".